The file viewer test checks that the window shows "Open" and "Clear" and that "Clear" empties the file. It never presses "Open", so if that button stopped handing the viewed file to its callback, nothing would fail. Cover that path too.

Right now the test builds a WindowContent with an onOpen callback, an l6.c_2 whose invoke ignores its argument and returns Unit. It composes the screen headlessly and checks that "Open" and "Clear" are among the texts. Then it clicks only "Clear" and asserts that the file length is 0 and the text no longer contains "score". The "Open" click is never exercised. Because the callback does nothing, the test could not see what it receives even if it were clicked.

I'll make onOpen record its argument in a local `opened` variable and still return Unit. Then I find the single node that has an onClick callback and "Open" among its texts, call it, and assert that `opened` equals `file`. I'll do this before the "Clear" click. It is the same File object either way, but doing it first keeps the check independent of clearing. Using `single` also pins down that exactly one Open node carries an onClick.